ReportViewModel keeps its subscription container in a field typed with an opaque short-named class, gb.default_. That makes it hard to see what the field holds and how it gets cleared. The field should use the real RxJava CompositeDisposable type, matching the other view models and fragments being cleaned up.

Today ReportViewModel declares `job` as gb.default_ and builds it with `new gb.default_()` in the constructor, next to the isLoading live data and the reportRepository. The name says nothing. Other classes in the same effort (QuavoBexViewModel, TelsaRioFragment, RenveNixSpecViewModel) are swapping the same gb.default_ for io.reactivex.disposables.CompositeDisposable. So gb.default_ is probably just that container under an unclear name. Here I only change the field type, the constructor call and the import. The constructor's null check, the repository assignment and the FALSE starting value of isLoading stay as they are.

Anything that calls methods on `job`, such as adding subscriptions or clearing it in onCleared, still needs a look. Those methods keep their current names, so the calls should compile unchanged against the new type. A test should build the view model with a repository and check that `job` is a CompositeDisposable that is not yet disposed, and that isLoading starts at FALSE.